Our activities and adapters still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (View) inflate.findViewById(...). The generic findViewById already returns whatever type the assignment asks for. So these casts are noise, the IDE flags each one as redundant, and the view-binding blocks are harder to read than they need to be. We want the redundant casts gone in this activity's view setup and its clear-favorites dialogs, and in the other screens and adapters that follow the same pattern. Behavior must not change.

In CollectionActivity, assignViews looks up about a dozen views and casts each one explicitly. These include llBianji, tvClear, tvBianji, mSpringView as SpringView, xlistView as SwipeMenuRecyclerView, rlDelete, cbAll and btnDeleteAll, plus a local TextView that gets the empty-state text. Some of the casts do nothing at all, such as (View) on llData and nullPager. The confirmation dialog for clearing all favorites appears in two places: once inside a click handler built with CollectionActivity.this, and once in a method built with this. Both inflate dialog2_layout and cast dialog_message, yes and no to TextView.

These casts exist because findViewById used to return View. Now that both Activity.findViewById and View.findViewById are generic, the compiler infers the target type from the assignment, and the casts are redundant. Dropping them is purely a source-level cleanup. The erased call still returns a View, and the compiler puts the same checkcast in the bytecode, so a type mismatch still fails at runtime with a ClassCastException, just as before.

I could also move to view binding or a binding library. That would be a much larger change with layout and build implications, though, and the ask is only to stop fighting the linter. Deleting the casts keeps every line and call site where it is, which makes review trivial.

The edge case to watch is any call whose result isn't assigned to a typed variable. Such a call would lose its cast and fall back to View or fail to compile. In this file every call I touch is an assignment to a typed field or local, so inference works. The direct findViewById(R.id.top_view_back).setOnClickListener chain never had a cast and stays as it is. The fields' declared types also have to match the real widgets, since inference just trusts them. That holds for the ones I'm editing, because the old casts named the same types, or View in the case of llData and nullPager. I'm also keeping the comment about the swapped yes/no ids and their "取消"/"确认" labels exactly as it is, because that quirk is real and unaffected.

The same pattern appears elsewhere and gets the same treatment. That includes RedPacketDetailListActivity's initView and the assignViews and inflated item rows in RefundOrderDetailActivity and HistoryDetailActivity. It also includes the ViewHolder in CheXingListAdapter, where some lines already omit the cast. Other files in the project probably have it too and are worth a search for "findViewById(" preceded by a cast.

No new behavior needs testing. What matters is that the project compiles with no new warnings, and that the collection screen behaves as before. It should still show "您还未收藏过商品" when empty. Both clear-all dialogs should show their message, with the cancel button dismissing and the confirm button proceeding. A quick manual run through the other touched screens should confirm the views still bind.